When a payment request header is re-bound, the note field picks up one more text watcher on every bind. The old watchers stay attached and keep writing note edits into earlier payment requests. The new request's own note text can also reach them when it is filled in. The note should update only the request currently shown. There is a second problem in the destination rows. Once a row with an empty payment id hides its label, a recycled row with a real payment id keeps the label hidden and only changes its text. The label should show whenever a payment id exists.

In the header bind, limitationEditText gets a new NoteTextWatcher(paymentRequest, 4) through addTextChangedListener every time. The existing comment already says this adds rather than replaces, unlike setOnCheckedChangeListener on the checkbox. A recycled header therefore builds up watchers bound to older paymentRequest objects. Any typing fires all of them. When the bind writes the note into the field before attaching its own watcher, the stale watchers also fire and copy that text into the wrong request.

The fix is to remember the watcher attached on the last bind and remove it before this bind writes to the field. I can't hold a single field on the adapter, because each header view needs its own watcher. A new field on the holder would also work. The simplest place per view is the EditText's own tag. I read the tag and, if it is a TextWatcher, remove it. The removal has to come early in the bind, before the note is set, so that write does not fire the old watcher. After adding the new NoteTextWatcher, I store it in the tag. The instanceof check covers the first bind, where the tag is null. Before relying on this I still need to confirm nothing else in the project uses this EditText's tag. If something does, the two uses would overwrite each other.

The payment id row is a separate recycling bug. The empty branch calls ViewHelper.setGone on binding.amountBillItemIconPaymentId, but the non-empty branch only sets the text. A row that was hidden once stays hidden. I'll call ViewHelper.makeVisible before setText in the non-empty branch, matching how the header handles infoFileLayout: hide first, then show when there is content.

Tests should cover three cases. First, bind a header to request A, then rebind it to B, type a note, and check that only B's note changes while A's stays as it was. Second, check that the note written during a bind does not reach the previous request. Third, bind a destination row with an empty payment id and then with a non-empty one, and check that the label is visible with the formatted text.